The route-listing loop in the train details screen uses flag names that don't match what they do. One flag is called includedLastParentheses, but it actually records that we have passed the first highlighted station and are inside the visible stretch. Another is called addLastParentheses, but it marks the second highlighted stop, which ends that stretch. The names seem to refer to an older parentheses-based layout. They make the trimming logic for multi-route trains hard to follow and easy to break. The flags should be renamed to say what they mean, and behaviour should stay exactly the same.

When a train has more than one route, the loop over each route's stops shows only the part between its two highlighted stations. At the first highlighted stop it drops the arrival time and sets includedLastParentheses. That flag then decides whether a stop is added to items and whether the counter i moves on. At the second highlighted stop it drops the departure time, forces isLastStop, and sets addLastParentheses, which breaks out of the loop after that stop is added. Neither flag has anything to do with parentheses. One means "currently inside the highlighted part" and the other means "this stop ends the highlighted part". The comments already say this, but the names work against them.

I'll rename them to insideHighlightedPart and isHighlightedPartEnd. These are plain local renames: the first is declared once per call and reset to false for every route, and the second is declared once per stop. No signatures or other files are touched. I considered restructuring the loop, for example by finding the two highlighted indices first and then slicing the list. I decided against it because this task is about making the code readable, and changing the control flow would risk behaviour changes around a route with only one highlighted stop. In that case the current loop shows everything from that stop to the end.

Behaviour has to stay identical. That covers a single route listing every stop, multiple routes trimmed to the highlighted span with the first and last flags set correctly, and the cancelled-train transfer row still coming first. A test should pin exactly those cases, including a route that has just one highlighted stop.